Tapping the invoice code text in the make-invoice screen does nothing when idle, so users cannot re-query invoice numbers. A tap should start a new query with visible loading feedback, and taps made while a query is already running should be ignored.

Right now the click listener on mInvoiceCodeText returns early unless mQueryProgressBar is visible. So a query only starts when one already appears to be in progress, and in the normal idle state the tap is swallowed. The comment next to it repeats the same backwards rule. The guard is simply inverted. It should bail out when the progress bar is visible and go ahead otherwise. When it goes ahead, it should show the progress bar itself, set the "查询中..." text and call mPresenter.queryInvoiceNumbers(). Showing the bar right away makes it the in-flight marker, so a second tap during the query is ignored.

I'll fix the comment too. Hiding the bar again when the query finishes or fails is presumably done wherever the presenter reports back to the view. That still needs a look, because if it is never hidden the text becomes permanently unclickable. A test should check three things. An idle tap calls queryInvoiceNumbers once and shows the bar. A second tap while the bar is visible does not query again. After the result hides the bar, a tap works again.